Auction-house prices never come out of item lore. Lore written in small-caps letters or carrying § colour codes is not normalised to plain lowercase text, and the price patterns match nothing useful, so listings get no purchase price and no NPC sell-back value. Price charts and portfolio values stay empty. Lore such as "$1,250k" should read as the right number, whether or not it has a dollar sign.

Several literals in Listing are empty. SMALL is "" but is meant to pair by index with the 26-character ASCII, so small-caps letters are probably never mapped to ASCII. `norm` calls `replaceAll("", "")`, which changes nothing, so § colour codes stay in the text. DOLLAR and NUMBER are compiled from "", which has no capture groups. In `first`, `m.find()` always succeeds on the empty match, and then `m.group(1)` throws IndexOutOfBoundsException before the try around `Fmt.parsePrice`. The comma strip is also a no-op. I fill these in rather than rewriting the parsing. SMALL lists the small-caps a through z in the same order as ASCII. Both ꜱ and ѕ map to s, matching the doubled s in ASCII, and there is no x. The colour regex is "§." so each code and the character after it are removed. DOLLAR needs a `$`, then digits that may contain commas and a decimal part, then an optional k/m/b/t suffix ending at a word boundary. NUMBER is the same without the `$`. Group 1 is the number and group 2 the suffix. `norm` lowercases, so suffixes only need lowercase.

The other changes depend on this. AhScraper now calls `Listing.parseSell` and feeds sell prices to the store, ChartScreen reads `sellSeries`, and Portfolio reads `lastSell`, so correct parsing is the base for all of them. Tests should check that `norm` turns "§aᴘʀɪᴄᴇ" into "price" and that "$1,250k" gives `parsePrice("1250k")`. They should also check a plain number with a decimal and no suffix, and that a number directly followed by more letters, like "5kg", does not take "k" as a suffix.